The activity's "years since birth" writers sometimes compute the wrong year. Around New Year, the written date can be off by one because the year is read as a week-based year rather than the calendar year. Separately, many of the methods that write to the birth, prefs or pid files never release their writer. The text they append may never reach the file, and file handles pile up. Every write should land on disk as soon as the method returns, using the real calendar year. The same problems appear in sibling activities and should be fixed there too.

Every writeYearsSinceBirth variant formats the current date with SimpleDateFormat("YYYY"), parses that as an integer, subtracts a fixed offset such as 877, 4544 or 212, and appends the result plus "-01-01" and the offset digits to a file. The other writers append a process name or a float ratio with a numeric suffix, or a date string with no suffix. They either hold a FileWriter in a local and call append, or chain append straight onto new FileWriter(src). In none of these methods is the writer ever closed.

The year problem comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one, depending on locale week rules. For most of the year the value matches, so the bug only appears near the boundary. Lowercase yyyy is the calendar year, which is what "years since birth" means. The arithmetic after it stays as it is, so years below the offset still produce a leading minus sign. The comments already describe that behaviour.

The writer problem is more serious. FileWriter buffers through its encoder, and a short append like these usually sits entirely in that buffer. Without close or flush, nothing guarantees the text reaches the file. The file was already truncated when it was opened, so the visible result can be an empty file. The descriptor also stays open until garbage collection, if it is freed at all.

For the chained form, append returns the same Writer, so calling close on the result of append closes the FileWriter that was just created. That keeps those one-liners as one-liners. For the local-variable form, I call writer.close() directly after the append inside the existing try block. IOException is already caught there, so close needs no new handling. I am choosing this small, uniform edit over restructuring each method into try-with-resources. The same shape repeats across dozens of methods here and in the sibling activities, for example Transaction17Activity, Domain5Activity and the class with saveBirthYearOffset methods. A mechanical, identical fix keeps every one reviewable. Whether the project's Android language level allows try-with-resources would still need a look before going that way. Close also flushes, so a separate flush call is unnecessary.

Some edge cases do not change. A zero xdpi still writes "Infinity" plus the suffix, because float division does not throw. The process-name writers still write only when the file exists. Because each writer truncates, whichever method runs last still decides what a shared file such as birth contains. I also need to sweep the other activities for the same "YYYY" pattern and any remaining unclosed writers, since the same copy-pasted code appears in many of them.

A test should pin two things. First, with the clock fixed to a date like December 30 or 31, or January 1, in a locale where week year and calendar year differ, the written year must equal the calendar year minus the offset. Second, right after each method returns, without any GC, the target file must contain exactly the expected text, for example the date followed by "877", or the ratio followed by "8250".